SKU query results for the Google billing flow in SkuQueryUtil reach the host app through EventPublisher under the bare integers 3001 for success and 3002 for failure. Nothing in the call sites says what those numbers mean, and the same numbers are copied by hand into the OneStore and Samsung query classes and into the pay activities. A typo would send the result to the wrong listener with no compile-time warning. The codes should be named in the SDK's shared event-key definitions, and every publisher should use those names. The values apps already listen for must not change.

Right now SkuQueryUtil handles each outcome of a query the same way. If a callback `back` is present it calls `back.querySuccess` or `back.queryFail`. If not, it calls `EventPublisher.instance().publish` with either 3001 and the SKU JSON text, or 3002 and an error message. There are five failure paths: bad input JSON, an error in the details response, an exception while parsing, a failed billing setup result that carries the debug message, and a disconnected billing service. There is one success path. The numbers are repeated at every site, and the same pattern appears in OneStoreSkuQuery, SamsungSkuQuery and the pay activities, where 1001 is the event-log publish.

I want to use symbolic constants from `com.draviza.sdk.event.SDKEventKey`: `ON_QUERY_SKUS_SUCCESS`, `ON_QUERY_SKUS_FAIL`, and `ON_SDK_EVENT_LOG` for the purchase log. I could add private constants inside each class instead, but that keeps one meaning defined in several places, and the host app can't reference them. Putting them in the event package next to EventPublisher means subscribers and publishers share a single definition. I still need to confirm that SDKEventKey exists with these names and exactly these values, 3001, 3002 and 1001. It also needs to be a compile-time int constant, or at least the type `publish` accepts. If any value drifts, apps listening on the old codes silently stop receiving results.

Behaviour must not change. The message strings, the callback-versus-event branching, and the `endConnection` calls in the finally block and on the failure paths all stay as they are. Only the first argument to `publish` changes. I also need to search the rest of the project for any remaining literal 3001, 3002 or 1001 passed to `publish`, and update them the same way so nothing is missed.

A test should check that the constants equal their former numeric values. It should also check, with `back` null, that a malformed input JSON publishes a failure event with "Input json is error" under the same key a subscriber registered with the old literal would receive. If possible, a simulated disconnect should still publish "Billing Service Disconnected" on the failure key.